When the text tool is selected on the whiteboard, the code focuses the board with a bare magic number, 130, and a comment has to explain that it means "down". The focus direction should read plainly from the code so it is easier to understand and maintain. Behaviour stays the same.

In WhiteBase, when the appliance state is set and the state equals "text", the code calls whiteBroadView.requestFocus(130). Focusing the view lets text input reach the board. The literal 130 is only explained by the comment saying it is View.FOCUS_DOWN. That comment can drift from the code, and a reader has to trust it. Android already provides the named constant View.FOCUS_DOWN with that value, so I use it directly and import android.view.View.

This is a pure readability change. The constant has the same value, so the focus direction and the call stay the same. I trim the comment to keep only the "why" (text entry reaching the board), because the constant now states the direction. Nothing else in the method needs to change. No new test is really needed. If one exists around text mode, it should still confirm that the board view requests focus when "text" is chosen.